The chat translation handle has fallen out of step with the shared decision and rules helpers it delegates to. Its calls for the auto-translate decision, the per-bubble translation and the outgoing draft translation no longer match what those helpers now expect or return, so the chat screen's translation layer does not build. The handle should call them correctly again and report to its callers when there is no bubble translation or no outgoing translation, instead of promising a value every time.

Right now the handle calls AutoTranslate.decide with named arguments local, askedAlready, theirs and canDownload. It calls TranslateUiRules.bubble with autoOn, theirs and original, and TranslateUiRules.outgoing with source and translated. Those helpers have probably been reworked. With named arguments, any renamed parameter is a compile error, not a silent mix-up. So I only have to map each value to the new name by meaning: the chat's incoming choice goes to chat, asked to asked, the detected language to detected, and the offered-and-downloadable flag to available. For a bubble, the auto-on flag goes to on, the detected language to source, and the show-original state to flipped. For outgoing, the translator's preview source and text go to previewSource and previewText.

The trap is that "source" means different things in the two rules. In bubble it is now the other person's language. In outgoing the old source becomes previewSource. I must not carry the old meaning across by name.

The rules most likely now return nullable results for bubble and outgoing. I could force a value with !! or put in a placeholder. That would either crash or invent a translation that does not exist, so I make bubble return BubbleTranslation? and outgoingFor return Pair<String, TranslationMark>?. Their callers still need a look to check they handle null, probably by skipping the translation line or sending the draft as typed. A test should check that the handle's outputs equal the rules' outputs for the same inputs, including the null cases, and that pending stays false when no language is detected.